The SAX wrapper's text-element flag for element1 is cleared at the wrong time. It clears when a direct child of element1 closes, not when element1 itself closes, and it stays set after an instance has been counted. Instance counting and text capture for element1 then run off. Each element1 instance should be counted once, and the flag should drop exactly when that element ends.

In endElement, currentPath is trimmed at its last "/" and then compared to element1Path. The trimmed path equals element1Path when a child of element1 has just closed, not element1 itself. So textElementFlag drops on the first nested end tag, and any text after that child but still inside element1 is missed. The comment there describes this as intended, but it is not what we want. I'll compare the path as it was before trimming, rebuilt as currentPath + "/" + localName, so the flag clears only when element1 closes. The comment needs updating to match. Rebuilding the path this way probably relies on localName matching the segment that startElement appended, so I still need to check how the path is built there when namespaces are present.

In the text-handling block, element1Instance is incremented while textElementFlag is true, but the flag is never reset there. Later text chunks in the same instance would then increment the count again. I'll clear the flag right after the increment. I still need to check whether anything later in that block reads the flag. At least the fine() log after it will now print false. A test should check that, for nested and repeated element1 elements, element1Instance counts each one exactly once.